When a spin-wheel has a slice count that does not divide 360 evenly, spinning to a late slice stops with the arrow off that slice's centre, or even on a neighbouring slice. For example, slice 18 of 19 misses. The wheel should stop with the chosen slice's centre under the top arrow for any item count, so the shown result matches what the user sees.

Right now getAngleOfIndexTarget computes 360 / wheelItems.size * target in integer arithmetic and only converts to Float afterwards. The per-slice step gets truncated first: 7 items give 51° instead of about 51.4°, and the error grows with target. The half-slice offset in rotateWheelTo has the same truncation from 360 / wheelItems.size / 2. With 19 items the step is about 18.95° but becomes 18°, so near the end of the list the accumulated error reaches most of a slice. I'll do the division in floating point by writing 360f, in both places. I'm keeping the existing formula shape, 270 minus the angle of target + 1 plus half a slice, because it is correct once the arithmetic is exact. An empty list now gives a non-finite angle rather than throwing, so I'll drop that claim from the comment.

A test should seed 19 items, spin to index 18, and wait out the 3000 ms animation. It should then check that the result text is "O18". It should also check that slice 18's centre (18.5 × 360/19) plus the view's rotation lands at 270° modulo 360, within a small tolerance.